The filter sync writes its filter rows through a project-specific database-call helper and suspension marker, not through Room's own coroutine execution. The write should run on Room's coroutine path, inside a transaction, and report suspension the way Kotlin coroutines expect, so it matches the rest of the persistence layer.

Right now FilterSync's suspending write builds a DaoTask from the ServerDaoHolder and the filter DBOs. It hands the task to DatabaseCalls.execute along with dao.__db and the continuation. It then compares the result against CoroutineState.COROUTINE_SUSPENDED: the marker passes through, and anything else becomes Unit.INSTANCE. The other places doing the same kind of write, such as FavoriteServerSync, are moving to CoroutinesRoom.execute with the transaction flag set to true. So this call should go through Room too, with true for the transaction, keeping the same database, task and continuation.

The suspension check has to move with it. Room's coroutine machinery returns the standard CoroutineSingletons.COROUTINE_SUSPENDED. If I kept comparing against the old CoroutineState marker, a real suspension would probably come back as Unit and the caller would resume too early. So I'll swap the imports and keep the pass-through-or-Unit logic unchanged. A test should pin down two things: the write runs inside a transaction, and a suspended result is returned as the marker itself, not Unit.